The demo-request test in the account tests fills in the country, company, contact and phone, but never touches the department field. Nothing checks that a department picked on the demo form reaches the platform with the request. I want the test to cover this. It should choose an entry from the department picker, see the chosen name appear on the form, and confirm that the submitted demo request carries that department.

Right now the test opens the demo form with openDemoForm, chooses a country, types the company, saves, follows to DemoSuccessActivity and checks that the recorded request has company, contact and phone. Department is never set or asserted, so a break in how the form reads or sends it would go unnoticed. The department value comes from a picker dialog rather than a text field, so the type helper can't fill it. Tapping department_layout through AppDriver opens the dialog, which is a ChooseDepartmentDialog fragment. I plan to wait until it shows up among the activity's support fragments with its view attached, not assume it is there synchronously. Then I set the wheel_view_01 WheelView to index 2, press confirm, and wait until the department TextView reads "Operations" before saving. That wait keeps the save from racing the dialog's callback.

The third entry being "Operations" is an assumption about the department list that I still need to check. If the order changes, the text check will fail clearly instead of silently sending some other value. Setting the wheel's current item directly is simpler than simulating a scroll, and it still goes through the dialog's real confirm path. The test should pin two things: the visible text after confirming, and request.get("department") equalling "Operations" on the request the fake platform records. I also need a TextView import for the cast.